The step dialog decides whether to offer steps below one hertz by its own check, apart from the decimal-precision setting that the sweep dialog now follows. Users who turn decimal precision on or off should see step choices that match, so that the screens agree.

Right now StepDialog hides the sub-1 presets (step01Button, step02Button, step05Button, and so on) and sets the custom field's formatter to zero fraction digits when AppUtils.allowsFractionalSteps is false. It reads the current step through AppUtils.getStep, both to pick the preset and to fill customStepEdit. The shared AppUtils now exposes isDecimalPrecision, which reads "pref_decimal_precision" with a default of false, and getPreferredStep, which reads "pref_step" with a default of 1f. SweepGeneratorDialog already gates its two-digit formatting on isDecimalPrecision. So the cleanest fix is to point StepDialog at those same readers instead of keeping separate ones that could disagree.

Behaviour that should stay the same includes the ordering comment, where the precision block overrides the two fraction digits set above it, and the tolerance-based preset match. Other callers of the old names probably need the same swap, and that still needs a look. A test should cover both states of the preference: the sub-1 buttons are gone and the custom text has no decimals when it is off, and they are visible when it is on. It should also check that an unset preference defaults to off and to a step of 1.